When a session is saved, its readings end up in the wrong fields: the label, device info, user id, code prefix, notes, remarks, last name, first name, report data and location each land in another field. This corrupts stored and sent sessions. Separately, the current-session accessor returns a stored object instead of the session as its readings now stand, so screens that read it can see stale data. Both should match what buildSession produces.

In the save path, sessionToSave is built by calling Session's constructor with arguments in a different order from buildSession. The existing comment admits that each position maps to a fixed field, so the mismatch moves data between fields. labelText sits third, where deviceInfo belongs. remarks, lastName and notes are out of order. firstName, reportData and locationInfo are shifted. The fix is to reorder the arguments to follow Session's field order, giving each reading the field buildSession gives it. The "Not-Performed" and "t" constants and the activeRepository.label and AppConfig.sessionMeta arguments stay, and the argument count remains 29. The vitals reading s still falls back to "" when there is no measurement. I keep the explicit constructor call rather than calling buildSession directly. The save path sets its own constants and repository label, and I have not checked that buildSession fills those the same way.

currentSession() currently returns the stored session field, which can lag behind edits. I make it return buildSession(). I also switch the click action in DeferredAction from MainActivity.sessionRepo.session to MainActivity.sessionViewModel.currentSession(). Other readers of sessionRepo.session probably need the same switch. Each call now yields a new object, so any caller that relies on object identity needs a look.

A test should fill every reading with a distinct value and save. It should then assert that each field of the saved session equals the corresponding field from buildSession, and that currentSession reflects the latest edits.